The disconnect confirmation in DisconnectVPNActivity is built with `dialog.DialogBuilder`, a helper whose origin and behaviour are unclear and which other parts of the app are moving away from. The prompt should use standard Android dialog APIs instead. It must keep the same title, message, buttons and theme, so users see the same prompt.

Today `showCancelDialog` creates a `DialogBuilder(this, R.style.AlertDialogTheme)` from the `dialog` package. It then sets the `title_cancel` title, the `cancel_connection_query` message and a negative `no` button wired to the activity, which also handles clicks and cancellation itself. The builder's call names already match the platform `AlertDialog.Builder` API, so the simplest step is to construct `android.app.AlertDialog.Builder` with the same context and theme and leave the rest of the calls alone. I am choosing the platform builder over the `MaterialAlertDialogBuilder` that ErrorDialogHelper is switching to, because this is a plain `Activity` and probably not an AppCompat one.

Once this is done, nothing should still import `dialog.DialogBuilder`, but the rest of the project still needs a check for other uses. The remaining calls in `showCancelDialog`, including the `show()` call and any positive button, still need a look to confirm they exist on `AlertDialog.Builder`. A test should open DisconnectVPNActivity and check that the dialog appears with the expected title, message and "no" button. It should also check that cancelling or pressing a button still reaches the activity's `onClick` or `onCancel`.